DrIncomeTalentActivity no longer matches its base class and the app object. The navigation base class now exposes onLeftClick instead of onLeftButtonClick, and the user manager is reached through app rather than appSession. The activity needs to follow both so it builds and keeps working.

Right now DrIncomeTalentActivity overrides onLeftButtonClick and calls super.onLeftButtonClick. It also reads the logged-in user in loadIncome through appSession.getUserManager().getUser(). Sibling activities such as DrAdDesInfoActivity and DrSnsSettingActivity are moving to onLeftClick, and DrSnsSettingActivity also to app.getUserManager().getUser(), so DrNavagationActivityBase's left-button hook has probably been renamed. That means the @Override here would stop compiling, or the handler would silently stop being called. The smallest fix is to rename the override and its super call, and swap appSession for app, keeping getUser() as it is.

loadIncome still dereferences userInfo.getId() without a check, and the existing comment already notes that a logged-in user is required. I'm not changing that. Other subclasses of the base that still use onLeftButtonClick need a look too. A test should pin down that tapping the left nav button reaches the base handler, and that loadIncome sends the current user's id as "userId".